Every screen built on the pull-to-refresh RecyclerView wrapper has to cast the result of getContentView() back to RecyclerView. The casts clutter the activities and fragments and are never checked by the compiler. The wrapper should give back a RecyclerView directly, so callers need no cast.

Right now HighCommissionActivity takes refreshView.getContentView() and casts it to RecyclerView twice: once to store it in recyclerView, and once inline just to call setFocusable(false). The same cast shows up in PresidentListActivity, PresidentListActivityNew, LockFansActivity, HomeGradeCouponActivity, HomeAdActivitiesActivity, SuWeiShopFragment, MineFragment, ProceedFragmentNew and both Recommend fragments. The cause is probably that the refresh wrapper returns its content as a generic View type, even though these widgets always hold a RecyclerView.

I'd rather fix this at its source than add a helper in every screen. The wrapper's getContentView() should have a RecyclerView return type, perhaps by making the base view generic. The wrapper class still needs a look to confirm how its content type is declared. Once it returns RecyclerView, each call site can drop the cast, including the one that only exists to call setFocusable. The code still calls setFocusable(false) and setOnScrollListener afterward. Nothing changes at runtime, so this is a compile-level cleanup. There is one edge case: any caller whose wrapper holds a content view that is not a RecyclerView would now fail to compile instead of failing at runtime, so every subclass needs checking. While I'm in LockFansActivity, I can also drop the redundant cast of pgList to List<FloorItemGoodBean>. For testing, the build compiling is the main check, plus a smoke test that the lists still scroll and refresh.